The session logs table row no longer lines up with the log entry model or with the cell composables it draws. It still asks each entry for old fields (date and time, user, user name and email, host name, address and description, status) and calls the cells with argument types they no longer accept. So the table can't build or render a row. Each row should show its date cell, user cell, host cell and saved/bookmark cell from the entry's current data. Clicking the row, and opening the bookmark comment, should keep working as before.

Today the row composable in SessionLogsItemRow walks the columns and picks a cell for each one. For SessionLogsColumn.Date it calls the date cell with getDate and getTime. For User it calls sessionLogUserItemCell with getUser, getUserName and getUserEmail. For Host it passes getHostName, getHostAddress and getHostDescription. For Saved it reads getStatus, remembers an onSavedClick lambda keyed on two changed() checks, and hands that lambda plus actionCallback to sessionLogSavedItemCell. After the columns it builds a clickable, clipped, padded modifier and passes it to SessionLogsTableResizableRow.

The model has moved on. The entry now probably carries a start date and a duration, user avatar info, an IP address and device name, a device owner name, entity tags, icons and a bookmark state. SessionLogStatus now exposes comment instead of message. It also gained composable helpers for the cell's background, icon and tint, so the saved cell can draw itself from the status alone. The cells' parameters follow the new fields, so every call site in the row has to move with them.

I'll keep the row's structure exactly as it is: the same W/Q group keys, the same when-style branch over the column types, and the same NoWhenBranchMatchedException fallback. I'm only changing what each call reads and passes. The remembered onSavedClick has to stay as it is. As the comment there notes, the single | keeps both changed() calls running so the slot order doesn't shift, and moving to a different remember shape would break that.

Each cell call changes in a specific way. The date cell call moves to SessionLogDateItemCell.renderSessionLogDateItemCell, fed with getStartDate and getDuration. The user cell gets getUserAvatarInfo, getIpAddress and getDeviceName. The host cell gets getDeviceOwnerName, getEntityTags and getIcons. The saved cell now takes its status from getBookmarkState. Its callbacks go in as onSavedClick::invoke and actionCallback::invoke, so they adapt to whatever function types the cell now declares rather than relying on a raw Function0. A few of the new signatures expect composer and modifier parameters typed as androidx.compose.runtime.m_2 and v1.m_2. Those names are unclear to me, so I'll cast the composer and each modifier in the padding/background chain explicitly rather than change the cells. The placeholder helper elsewhere already takes v1.m_2, which suggests this is the expected modifier type. The cast on composerStartRestartGroup going into SessionLogsTableResizableRow follows the same rule. The ((i6 >> 3) & 14) | 48 flags stay the same.

The edge cases I care about are a user that is SessionLogUserUnknown and empty strings for the entity tags and owner name. The cells must still lay out and show fallback text. A bookmark state with an empty comment should still invite adding one, and its commentMode now reads comment. I should also check that the other callers of these cells, the header row and any previews, now match the new parameter orders. I haven't confirmed that yet.

A Robolectric test should render the header row and one item row built from a concrete entry with an unknown user, the default icon, a host label and address, a date and time range, and a message status with an empty comment. It should then assert the visible text: the four column titles, the date and range, "No account", both host strings and "Add a comment". Tapping the sort control, the host text and the comment affordance should record the date sort, the row click and the comment click, in that order.